The device QR dialog no longer builds. It reads its views through the generated binding for the 4G scan QR layout, but the field names it uses (nameText, confirmButton, qrCodeImage and others) do not match what the binding exposes for that layout's view ids. It also calls BaseActivity.createQrCode as if it could not fail, which the compiler rejects. The dialog should compile again and behave as before: show the device name and formatted SN, draw the QR code, run the save-button countdown, and close on cancel.

The dialog sets up its content in one long block. It fills the name text with either the formatted SN or the device name, depending on StringUtils.contrast. It labels the name and "about SN" titles through FunSDK.TS, puts the formatted SN in the id field, and wires cancel and confirm listeners. It then builds a 200-pixel QR bitmap from qrData and shows it only when the bitmap is non-null and not recycled. Later, a countdown timer rewrites the confirm button's label as "set_all(Ns)" on each tick and resets it to the plain translation in onFinish.

There are two causes. First, every binding access uses a field name that the generated GuideScan4gQrcodeLayoutBinding does not have. The generated names follow the layout ids, so the correct ones are tvTextName, tvTextNameTitle, tvAboutTitle, tvTextDevId, btnCancel, btnConfirm and ivQrcode. Second, createQrCode is called without handling an exception. It probably declares a checked exception, and the bare call fails to compile. This looks like one part of a wider effort to bring sources in line with the APIs they call. Some sibling dialogs are moving from prepareView and setupViewGroup to findLayoutRoot and adjustStatusBar in the same way.

For the binding, I rename the references rather than add ids or aliases to the layout. The layout is the source of truth, and other code may already depend on its ids. The countdown's onTick and onFinish read the confirm button through getBinding() and need the same rename, or they will still not compile. I'll also search the rest of the class for any remaining use of the old names.

For createQrCode, the code offers two options. I can catch the exception and leave qrBitmap null, which the existing null and isRecycled checks already handle: the image stays empty, and the save callback rechecks the same conditions. Or I can wrap the exception in a RuntimeException and rethrow it. I'm choosing to rethrow. It keeps the change small and avoids showing a QR dialog silently without its QR code. The trade-off is real, though. A bad qrData will now throw out of the setup path instead of showing an empty image. If callers are likely to pass data that fails encoding, the catch-and-null option would be gentler, so this choice is worth another look later.

The rest stays the same. I'm not touching the text logic, the 200 size, the null and recycled guards around setImageBitmap, the listener lambdas, or the window layout call. A null binding still simply skips each view, because every access keeps its null check.

A test should cover the following. It should inflate the dialog with a device whose name differs from its SN, and with one where contrast returns true, and confirm that the name text shows the device name in the first case and the formatted SN in the second. The title texts should end with ":". The id field should hold the formatted SN. The ivQrcode image should receive a bitmap for valid qrData. Cancel and confirm clicks should reach their handlers. During the countdown, btnConfirm should read "set_all(Ns)", falling to the plain label on finish. A separate case should confirm what happens when QR creation throws, so the chosen behavior is pinned down explicitly.